When the bundled player resource (resource/panorama2flash.swf) is missing, a batch publish should not fail silently or with some generic error. The row being published should fail with the dedicated "read resource failed" status, so the user knows the installation is incomplete rather than that the panorama itself is bad. This behaviour needs a regression test.

BatchOp reports progress through a callback taking a message, a task and a type. For type 4 the message is probably a TaskInfoBean, whose getInfoNo carries the outcome code, and BatchOp already defines READ_RESOURCE_FAILED for this case. Nothing checks that a missing player file actually produces that code on the row. The path is built relative to the working directory as resource/panorama2flash.swf, so the test depends on running from the project root. I still need to confirm in BatchOp that the copy or read of that file maps its failure to READ_RESOURCE_FAILED and does not surface as an IOException or some other code.

The test writes a small JPEG, sets FlashParameters and the destination folder the way the existing publish tests do, records the info number from type 4 callbacks, and then runs the batch with the real swf temporarily renamed. Simulating the failure through the real file system is simpler than adding an injection point to BatchOp. The rename back goes in a finally block and is asserted, because if it fails, later tests in the run would see a broken resource folder. The assertion on the rename away matters too: if it fails silently, the test would check nothing. I join with a 60000 ms limit so a hang cannot stall the suite. The final assertion fixes the exact constant. Because the callback probably runs on the batch thread, I read the value only after the join.